Event names, intent extra keys and preference names are typed out as bare strings separately in each place that uses them: the game screen, the game manager, the start screen and the create screen. Nothing checks that a sender and its receiver spell a name the same way. The back-press event is already misspelled, and it only works because the misspelling is repeated on the subscriber side. I want each of these names defined once and used from every place that needs it. Saved nicknames and game-running state must survive the update.

Right now GameActivity fires its lifecycle and UI events by literal name: "UiClientCreated", "UiClientPaused", "UiClientResumed", "UiClientDestroyed", "UiClientStartGame", "UiClientStartNextHand", "UiClientTakeover", "UiClientRefresh", "UiClientEndGame", "UiClientRestartRound", "RemovePlayer" and "UiCientBackPressed". PokerGameManager subscribes to the same names by typing them out again, and it also subscribes to "LostMessage". The client list travels from CreateActivity to GameActivity under the extra "Clients", which is spelled out on both ends. StartActivity and CreateActivity open "OneclickpokerPrefs" with a literal mode of 0 and read or write "NickName", "GameRunning" and "ClientSet". StartActivity also passes "DeviceName" as an extra and logs under "OneClickPoker".

The problem is that every pairing is kept in sync only by hand. "UiCientBackPressed" shows how easily this goes wrong. Back-press handling works only because the publisher and subscriber share the same misspelling. If someone fixed the spelling on one side, uiClientBackpressed would silently stop running. Event dispatch by string gives no compile-time check, so a mismatch means a handler that never fires, with no error.

I'll put all of these names in one shared Constants class. Event names get the EVENT_ prefix (EVENT_UICLIENT_CREATED, EVENT_UICLIENT_BACKPRESSED, EVENT_REMOVEPLAYER, EVENT_LOSTMESSAGE and the rest). Intent keys get KEY_ (KEY_CLIENT, KEY_DEVICE_NAME). Preference names get PREF_ (PREF_FILE, PREF_KEY_NICKNAME, PREF_KEY_GAME_RUNNING, PREF_KEY_Clients), and the log tag becomes APP_NAME. I'm not fixing the typo in place, and I'm not adding a small enum for events only. The typo fix alone leaves the underlying fragility, and the event manager's subscribe and fireEvent take strings, so plain static String constants fit without touching IEventManager. While I'm in the preference code, I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

Values need care in one place. For events and intent extras, the actual string matters less once both ends read the same constant. Still, anything that fires or reads these names through a literal I haven't converted would break if the value changed. "LostMessage" is probably fired from the messaging layer, and "DeviceName" is probably read in GameSettingsActivity. Those places still need a look and must switch to the constants too. Preference names are different because they are persisted on devices. PREF_FILE must stay "OneclickpokerPrefs", and the nickname, game-running and client-set keys must keep their old strings. Otherwise existing users lose their saved nickname and the Continue button logic reads a default of false. I'll keep those values exactly as they are today.

Other things to change alongside: the StartActivity and CreateActivity imports gain android.content.Context for MODE_PRIVATE. Any other screen that reads the client set, the nickname or the game-running flag should use the same constants. A project-wide search for the old literals will catch stragglers. I have to check "UiCientBackPressed" in particular, since its spelling makes it easy to miss.

A test should pin down that every event GameActivity fires reaches its PokerGameManager handler. The important cases are back press, remove player with the player name as its parameter, and the created event carrying the activity and client array. It should also assert that the preference file name and keys still equal the previously stored strings, so persisted settings keep loading after an upgrade. A check that the client array put into the intent by CreateActivity comes back out in GameActivity would cover the extra key.